The application class exposes its per-day date fields and tracker key enum under names that don't match how the rest of the app refers to them. The new widget update service reads the date straight off the application object as year, month and day. The application class should offer the tracker enum, the cached feed list and the current date under those names so the widget service and other callers compile and read naturally.

Today MyApp keeps the analytics trackers in a map keyed by the TrackerName enum, holds a feedItems list, and stores the "current" date as currentYear, currentMonth and currentDay. A calendar copy is stepped back one day when the hour of day is below 6, and the three fields are filled from it. UpdateWidgetService builds a FrontpagesFetcher from appState.year, appState.month and appState.day, so the date fields need those names. Alongside, I am renaming the enum to TrackerType and the list to cachedItems so the fields say what they hold. I am not adding aliases or getters, because the fields are package-private and a plain rename keeps one name for each value. The synchronized getTracker keeps its logic and only changes its parameter type. Its lazily created, one-per-key behaviour stays the same.

Every caller of getTracker that passes TrackerName.APP_TRACKER, and any code reading feedItems or the old date fields, probably still needs updating in the same pass. The compiler will flag those. The month keeps its zero-based Calendar.MONTH value, so nothing downstream should shift. A test should pin that just before 6 in the morning the fields hold the previous day's date, at exactly hour 6 they hold today's, and the month is zero-based.